User$CUserQueryReq reports the wrong message type. Its descriptor and field accessor table point at the timestamp-info-value entry in User, not the user-query-request entry, so reflection, text formatting and field access treat it as a different message. It should describe itself as the user query request. Its parseFrom with an extension registry should also declare the exception its builder can actually throw.

Right now getDescriptor() returns User.timeStampInfoValueDescriptor, and internalGetFieldAccessorTable() returns User.timeStampInfoValueFieldAccessorTable. Anything that goes through the descriptor therefore sees the fields of another message. That covers reflective getters, printing and merging from a generic Message. The fix is to point both at User.userQueryReqDescriptor and User.userQueryReqFieldAccessorTable, so the class and its table agree. CUserLoginReq has the same mismatch (it points at the kickout-notify entries), so I am fixing that one the same way.

parseFrom(CodedInputStream, ExtensionRegistryLite) declares InvalidProtocolBufferException. The builder's mergeFrom on a coded stream can also surface plain IOException, so I am widening the declaration to IOException, as in the login request. Callers that only catch InvalidProtocolBufferException will probably need a look. A test should check that getDescriptor() returns the user-query-request descriptor, that getDescriptorForType() on an instance matches it, and that a round trip through parseFrom keeps the fields and reads them back through reflection.